When a user profile has no telephone, the Braze profile sync fails partway instead of finishing. The TRANSPORT attribute also takes its value from the model's profile rather than the JSON profile the other attributes use, so that data changes unexpectedly. The sync should finish and treat all attributes the same way.

In the branch where no telephone was found earlier, the code reads `jsonObjectProfile["telephone"]`. That maps to `JSONObject.get`, which throws when the key is missing. So the phone number is never set, and the `TRANSPORT`, `LEVEL` and `EQUIPMENT` attributes after it are never set either. The debug log that follows reads the same way and has the same problem. I'll use `optString("telephone")` for the phone number, which gives an empty string when the key is missing, and `opt` for the log, which gives null. I won't wrap the read in a try/catch, because that would add noise for a plain "may be absent" case.

The `TRANSPORT` attribute calls `remove` on `model.profile`, while its neighbours remove from `jsonObjectProfile`. As a result the key stays in the JSON that gets logged, and the caller's model is changed as a side effect. Switching it to `jsonObjectProfile.remove` matches the `order_level_id` and `delivery_kit_size` handling. A test should check three things. A profile without a telephone completes without an exception and sets an empty phone number. `transport_media_type` is read from and removed from the JSON profile. `model.profile` keeps that key afterwards.